When the auth screen starts and signs the user out, the vehicle list cached from the previous session stays on the device, so the next person to sign in could briefly see someone else's cars. Signing out should also empty that local car cache, while the screen keeps its current state and the stored token and PIN are still removed.

Today, launching AuthScreen after a signed-in session signs out. The existing test checks that the screen state is 1 and that ACCESS_TOKEN and PIN are gone from settings. Nothing checks the car rows that DatabaseSaveHelper keeps in the "car_list" table, and the sign-out path probably does not touch that database at all. So cached vehicles outlive the session they belong to. The fix belongs where the sign-out already happens: clear the car cache next to the settings cleanup. I'd clear the table's rows rather than delete the whole database file, so the schema and any other tables the helper manages stay intact. I still need to check how the helper opens the table so that clearing an empty table does not fail.

The test should pin this down end to end. I'll sign in, then seed one row through a DatabaseSaveHelper on "car_list" with vehicle_id "veh-1", online 1 and route 0, so that loadCarItems would normally return it. Then I'll launch AuthScreen and assert that loadCarItems() is empty, and close the helper. The existing assertions on screen state, token and PIN stay, so the test also shows the screen's other behaviour is unchanged.